Inside a remote script, the nested element that carries a `rel` attribute keeps only `rel`. Its `href` and `summary` attributes are dropped when XML is read or written. The `href` attribute also sits on `Workitem`, where it appears not to belong. The nested element should keep all three attributes.

Today the nested class inside `Remotescript` declares a single `@XmlAttribute`, `rel`. When JAXB unmarshals an element that also has `href` or `summary` attributes, it silently ignores them, so callers cannot reach the link target or its description. Meanwhile `Workitem` declares an `href` attribute typed as `anyURI` with its own getter and setter. That looks like the attribute was attached to the wrong class. I want to move it rather than keep a copy in both places, so each class carries only the attributes its XML element actually has.

In the nested class I follow the existing JAXB style: protected fields marked `@XmlAttribute`, plain getters and setters, `@XmlSchemaType(name = "anyURI")` on `href`, and `summary` as a plain string. Missing attributes simply stay null. Dropping `getHref`/`setHref` from `Workitem` can break callers, so any use of them still needs a look. A test should unmarshal a remote script with all three attributes and check the getters, confirm a marshal round-trip writes them back, and confirm that `Workitem` no longer emits `href`.